The cursor loader that reports failed queries to Crashlytics instead of crashing extends a support-library class only by its short letter name. It also overrides one-letter methods. Make it extend the support library's CursorLoader by its public name and override its public load method. It should keep the same guarded behaviour, and it should stay correct against the real support-library API.

Right now SafeCursorLoader extends android.support.v4.content.d and calls a four-argument super constructor. It overrides d() just to forward to f(). Its f() wraps super.f() in a try/catch that logs any exception to Crashlytics, and cursor stays null on failure. The one-letter names hide which support-library methods these are. The d()-to-f() bridge exists only so the load path runs the guarded query. Sibling loaders are moving from d() and j() to loadInBackground() and getContext() in the same sweep, so this one should match.

I'll extend CursorLoader and call its six-argument constructor, passing null for selection and selectionArgs. That probably matches what the four-argument call did, but it still needs a check. Overriding loadInBackground() directly makes the bridge method unnecessary, since that is already the method the loader runs. The catch-and-log behaviour stays the same. A test should make the query throw and assert that loadInBackground() returns null and reports the exception.